The activity's fragment container references use `R.ViewIds.fragment_pf_fl`, which doesn't match the standard generated resource class for view IDs. Other screens have the same problem. The container lookups should use the project's normal view-ID references so the detail and simple stats fragments load into their container.

In this activity, the methods that install the stats fragment and `initSimpleFragment` both call `replace` into the container. They name that container through `R.ViewIds.fragment_pf_fl`. Android's generated resource class puts view IDs under `R.id`, and I can't see where a `ViewIds` member would come from, so these references probably don't resolve. The new timing-model report activity already uses `R.id` throughout, and the sibling screens that get the same correction do too: the strategy report activity and the ranking fragment. That makes `R.id` the convention to match.

The fix is only the identifier. `replace` stays, so a repeated `initData` still swaps the fragment instead of stacking another one. I'll leave `PfStatsFragment.newInstance` and `PfStatsSimpleFragment.newInstance`, and their `uid`/`pfid` arguments, as they are. The layout probably declares `fragment_pf_fl` already, but I still need to check that. The same rename has to happen in the `@BindView` and `@OnClick` annotations elsewhere. A test should confirm the module compiles, and that each init path leaves exactly one fragment in the container.